The callback event types delivered over the cat smile binder callback can only be built by creating an empty instance and then assigning its fields one by one. That leaves room for a half-filled event: a required prefab id, URI or intent can be forgotten, or be left changeable after the event goes into the flow. Each event should be built in one step with all of its data given at creation, and required values should be enforced by the type. The binder callback handler should build events that way, and what it delivers should stay as it is.

Today the stub's onTransact reads the parcel for each transaction code. It calls enforceNoDataAvail, checks that the required fields are non-null, and then sends a CatSmileCallbackEvent into the ProducerScope. Every event is made with a no-argument constructor followed by an apply block that sets properties. OpenPage gets intent. VideoGenerating and SelectPrefab get prefabId. VideoReady gets prefabId and videoUri. VideoFailure gets prefabId, errorMessage and uiType. UpdatePrefabs gets prefabIdList and defaultPrefabId. So those properties are probably mutable vars with defaults, which lets a collector see, or change, an event that has not been fully filled in.

I'm changing the event subclasses to take their data through constructors, probably as data classes with read-only properties. The handler then passes values positionally, in place of the apply blocks. The stub already null-checks the required values before it builds an event, so making those parameters non-nullable costs nothing at these call sites. I'm not adding a builder or default arguments, because that would bring back the same chance of missing a field. The one field that stays nullable is errorMessage on VideoFailure, since the code-4 path says plainly that reason may be null. For uiType, code 4 sends no value, so I pass 0 on purpose and keep the comment. Code 7 passes through the uiType it reads.

The control flow stays as it is: the same null guards, the same silent drop of incomplete events, and the same enforceNoDataAvail calls. The parameter order has to match the old property meanings exactly. VideoReady takes the id and then the URI. UpdatePrefabs takes the list and then the default id. VideoFailure takes the id, then the reason, then uiType.

Outside this file, the event type definitions need the new constructors. Every other place that builds or reads these events, such as collectors or any fakes in tests, probably needs updating too, and I still need to look for them. A test should push a parcel for each code through onTransact and check the event that comes out. It should cover VideoFailure from code 4 having uiType 0 and a null errorMessage when reason is null, code 7 keeping the uiType it reads, and each guard dropping the event when a required field is missing.